When the vault's rows are gone but its config still names a hidden video, the private videos screen rebuilds its list from the config. Those rebuilt entries do not behave like videos hidden normally. Moving one out of the vault does not restore it, and its metadata and thumbnail may be read from the wrong place. After unlocking the vault, a rebuilt video should be listed, show its duration, size and thumbnail, and move back to its original location when the user moves it out. The hidden copy should then be gone.

Today the scan that rebuilds rows from the config stores fields in its own way. In the scoped-storage branch, for both an existing row and a new one, it puts the original location's document URI (privateFileUri) into path. It puts the hidden location (documentUri) into uri. The legacy branch does the same: privateFile.getPath(), the original, goes into path, and previewFile.getPath(), the hidden copy, goes into uri. The metadata and thumbnail step then opens MediaMetadataRetriever on Uri.parse(video.getUri()). That works only because uri holds the hidden file under this scheme.

The trouble is that the rest of the vault probably reads these fields another way. The move-out and listing code likely treats uri as the original location, which is the key, and takes the hidden location from the field this class fills through setMimeType. Holding a file location in a field named mimeType is unclear, but that is probably the split normally hidden rows use. A rebuilt row with the reversed split does not match that. Moving it out likely looks for the hidden file at the original path and restores nothing. I still need to check the hide and restore code to confirm which field each one reads.

So I bring the scan into line with that scheme instead of teaching the readers a second one. In both branches, the original location goes into uri, and the hidden location goes into the field set by setMimeType. I also rewrite the inline comments so they describe this split. Supporting two layouts in the readers would leave every consumer guessing which kind of row it holds. Fixing the one writer that differs is smaller and keeps rebuilt rows identical to normal ones. I stop setting path from the scan. Whether anything still relies on path for these rows needs a look.

Because uri now names the original location, which has nothing at it while the video is hidden, the metadata step has to change as well. All four places that lazily create the retriever, for duration, width, height and a missing thumbnail, must open the hidden file through getMimeType(). If I miss one, that branch alone fails once it is the first to create the retriever. Duration, width and height would stay 0 and be retried on every call, and the thumbnail would never be written. The 5000 ms frame choice and the private_<id> thumbnail name do not change.

There are edge cases I leave as they are. The existing-row update still takes the extension from the original name, and the nearby comment warns that a name without a dot makes substring(-1) throw and roll back the transaction. The legacy branch still sets size and date modified from the hidden file, and both branches still mark rows as favorites and copy the inserted id back before generating the thumbnail.

The test should cover the whole rebuild path. It moves a clip into the vault folder under a hidden name and writes a config that maps the clip's original path to the hidden one. It sets a PIN, opens PrivateVideosActivity and enters the PIN, then expects exactly one row. It picks the move-out action on that row and then expects zero rows. The original file should exist again and the hidden file should be gone. This checks that the rebuilt row is listed and that it restores in the same way as a video hidden normally.